After a payment with a chosen method, the task decides which result to report by matching the trade's service type against the recharge code. It then builds an Order itself from the raw trade result. The response should speak for itself instead. When it carries an order, report that order as it is; otherwise report the new balance. That keeps the task in line with how other tasks now hand on server-side models.

Today PaymentCodeTask.onSuccess casts the result to TradeResult and compares ApiCodes.ServiceType.RECHARGE with tradeResult.serviceType. On a match it fills a Balance from balanceAmount and dispatches "trade_balance". Every other service type gets a new Order populated through setFromService(tradeResult) and dispatched as "trade_order". The same conversion pattern is being dropped across the tasks. BaseTask loses toUser, and several tasks now read the model straight off the response entity. So TradeResult should expose an order field, and the task should branch on whether that field is non-null.

I could keep the service-type check and read tradeResult.order inside it. Letting the order's presence decide is simpler, and it also drops the dependency on ApiCodes and Order. There is one edge case. A non-recharge trade with no order in the body would now be reported as a balance update, so the server contract still needs a check. LoanPaymentTask gets the identical change. A test should pin both paths: a response with an order dispatches that exact object as "trade_order", and one without dispatches "trade_balance" with balanceAmount copied.